If a default event handler registered with AthenaHelper throws while an event is being sent, the read lock taken for the handler loop is never released. Any later attempt to register a handler (which presumably needs the write lock) then blocks forever. One misbehaving handler should surface its exception to the caller without leaving AthenaHelper stuck for later handler registration.

In sendEventInternal2, readLock.lock() is called, then the code walks `handlers` and calls each non-null EventDefaultHandler's handle(dataBuild), and only after the loop calls readLock.unlock(). If handle throws, the exception skips the unlock, so the read lock stays held. addDefaultHandler probably takes the matching write lock, and that waits forever once a read hold leaks. The fix is the usual one: put the size check and loop in a try and unlock in finally. The exception still reaches the caller, so send() keeps failing loudly, as it should. I don't want to catch and swallow handler exceptions here; that would hide bugs in handlers. The app_key puts after the loop stay outside the lock, as they are now.

For the test, I register a handler that throws IllegalStateException and assert that sendEvent("bad").send() throws it. Then I call addDefaultHandler from a separate daemon thread, join with a timeout, and assert that the thread has finished. That way a regression shows up as a failed assertion, not a hung test.